The request methods on the tiku service have names that do not say what they do. getTitlesReport actually fetches an exam record, and the title and group statistic calls are named unevenly. The methods should be renamed consistently after the operation each performs, and every caller updated, including the statistics model. Nothing should change at runtime: same endpoints, same response types, same threading.

StatisticModel has three loaders: loadTitlesReport, loadTitleStatistic and loadTitleGroupStatistic. Each calls a tiku service method and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle before subscribing the HttpObserver. The service methods are being renamed to names that describe the operation, so these call sites must move to getExamRecord, getTitlesStatistic and getGroupStatistic. The same sweep touches PaperModel and the list, collect, error and exam-point models. I am renaming rather than keeping the old names as aliases, because aliases would double the interface and keep the confusing names in use.

The risk is pointing a caller at the wrong method. getTitleStatistic and getTitlesStatistic differ by only one letter, so I need to confirm that each new method declares the same return type the observer expects: TitlesReport, TitlesStatistic<Title> and TitlesStatistic<TitleGroup>. Otherwise the code may still compile while hitting a different endpoint. The Rx chains stay as they are. Some comments still mention the old names; the one in ListYearModelImpl, for example, still refers to getPaperListYear. Those probably need a look, along with any other callers of the service elsewhere in the project. The check that matters is, for each loader, that the request path and the paperKey/params it sends through a mock server match what the old method sent.